Across the isql code, calls to IO.writeln pass the message type as a bare number such as 1 or 2. That makes it hard to tell which call reports an error, a warning or a database message, and easy to pass the wrong code. Each call site should state its message type by name, with no change in behaviour.

In LogFile, the create/open, write and close failure handlers each call io.writeln with a literal 2. ConsoleIO.writeln treats 2 as the error type: it sends that type to System.err, and in quiet mode it keeps types 2 and 3 while dropping the rest. So the 2 in LogFile is what gets log-file failures to stderr and lets them through quiet mode, but nothing at the call site says so. Preferences passes 1 in the same way. I'll use the named constants on the IO interface, ERROR_MESSAGE for 2 and WARNING_MESSAGE for 1, at every call site, and compare against ERROR_MESSAGE and DATABASE_MESSAGE in ConsoleIO. I won't add a parallel set of constants local to LogFile.

The one risk is a value mismatch. ERROR_MESSAGE must equal 2, WARNING_MESSAGE 1 and DATABASE_MESSAGE 3, or the routing changes without any warning. The other writeln call sites in isql and Preferences get the same edit so that no bare literals are left behind. A test should check that a log-file open failure still reaches stderr and still prints when the quiet option is set.